When the IBM batch capture run cannot work out the aggregate transaction amount, because a bean lookup or a database call fails, the error is only logged. The batch then carries on with a wrong total. And when sending or processing the request to IBM fails in the batch capture flow, the batch record keeps its "created" status. It is never marked as failed. Operators then see batches that look unfinished or carry bad totals. Any of these failures should stop the batch, leave it recorded as Failed, and still raise the existing alarm and email.

Right now `getAggregatedTransactionAmt` catches `ServiceLocatorException` and `EPWFDAOException`, logs them at fatal, and falls through to return `totalAmt.doubleValue()`. The caller gets whatever value `totalAmt` held before the failure, probably zero, as if it were real. That value then goes into the batch record. The call sits just after `buildTransactionList`, outside the try that wraps `sendBatchRequestToIBM` and response processing. The catch-all `catch (Exception e)` further down only logs and raises the 9005 alarm. As its comment says, it leaves the batch record in its created status, and the exception does not reach processBatch's Failed handling.

My fix has three parts. I will make the two catches in `getAggregatedTransactionAmt` rethrow as a `RuntimeException` that wraps the cause, so a failed lookup can't pass as a valid amount. I will move the aggregate call inside the existing try, ahead of the send, so that exception lands in the same handler as send and processing failures. And in that handler I will call `mergeBatchTransactionRecord` with `BATCH_STATUS_CD.Failed`, passing `batchTransactionRec`, `aggregatedTransactionAmt`, `transactionlist.size()` and `captureRequestLogFileName`, before the alarm goes out. That handler probably closes this same try, but I should confirm it before relying on it. I could instead let the exception escape to processBatch's Failed handling. But the flow catches locally on purpose, and handling it here keeps the alarm and email behaviour the same. The comment on the handler also needs updating to say it now merges the batch as Failed.

Some edge cases. If aggregation throws, `aggregatedTransactionAmt` still holds its earlier value, so the Failed record gets that amount. `transactionlist` is non-null and non-empty on this path, so `size()` is safe. If `mergeBatchTransactionRecord` itself throws inside the catch, the alarm is skipped and the exception propagates, so I should check how that method reports errors. Any other caller of `getAggregatedTransactionAmt` will now get an unchecked exception, so those call sites need a look.

Tests should cover two cases. First, a DAO or service-locator failure during aggregation: the batch is merged as Failed, `sendBatchRequestToIBM` is never called, and the 9005 alarm fires. Second, a send or processing failure: that also ends with a Failed merge rather than a record left as created.